The blackboard quiz screen keeps its answer choices in an untyped list, so every read needs a manual cast to String and the compiler raises raw-type warnings. Other small verbosities show up too, like a media player declared on one line and assigned on the next. We want cleaner, warning-free code with the same behaviour.

Right now `choices` in BlackboardActivity is a raw `ArrayList`. Filling the four answer views casts each `choices.get(order[i])` to String. That works, but it hides the element type and produces unchecked warnings. `playSound` also declares `MediaPlayer mp` and then assigns it separately. Neither is a bug. Both are noise. The same patterns exist in PrefsHelper (a redundant local before return, and the split `MediaPlayer` declaration) and in ItemSelectActivity (`Integer.valueOf` boxing around `getInt`), so I'm cleaning those up alongside.

I'm making the list `ArrayList<String>` rather than keeping casts at each call site, so the compiler checks whatever gets added. That means I need to confirm every `choices.add` elsewhere in the activity passes a String. If something adds an Integer or another type, it has to be converted first, or it won't compile. The `setText` calls then take the String directly. There's no behavioural change here, so no new test is needed. A quick check that the four answers still render and that the sound still plays and releases would be enough.